ProvisionAccountPlugin and several handlers and validators nearby cast values that already come back with the right type: list elements, service lookups and map values. These casts clutter the code and draw compiler redundancy warnings. They should go, with behavior unchanged, so the code reads cleanly.

In ProvisionAccountPlugin, the first element of request.getBeneficiaries() is cast to Beneficiary, and the first element of beneficiary.getTargetEntities() is cast to RequestBeneficiaryEntity. Dropping those casts compiles only if the two lists are declared with those element types. Probably they are generic, but I'll confirm the return types before editing. If either returns a raw List, removing the cast breaks the build, and the cast has to stay. The behavior stays the same. It still reads only index 0 of each list, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I'm keeping that behavior as it is.

The same cleanup applies to the sibling classes. I'm removing casts on Platform.getService results, on context values, and on Entity list elements wherever the declared type already matches. Where a cast narrows an Object to a String, as on getObjectValue, it stays. No new test is needed. The class must compile with no new warnings, and any existing provisioning test should still pass unchanged.